The "sound_setting" preference is written and read as bare integers 1, 2 and 3 in several screens and in the numbers player. Readers have to guess what each number means, and a typo would quietly pick the wrong voice. Each value should be a named meaning: Mandarin, Hainanese or no sound.

Today MoreActivity's three voice handlers call putInt("sound_setting", …) with literal 1, 2 and 3. Next to each it stores the matching notification sound string, which already comes from LotterySettingConstant (NEWNUMNOTIF_SOUND_MAN, _HN, _DEFAULT). ShakeActivity, ImbroadcastLotteryActivity and NumbersPlayer compare against the same literals. The default already reads as LotterySettingConstant.DEFAULTSOUNDSETTING. So the meaning of each number lives only in comments, like the one saying 3 means no sound. I want named constants MANDARIN, HAINANNESE and NONE in LotterySettingConstant, with values 1, 2 and 3. That puts the ints beside the related strings and the default.

The stored values must not change, because existing installs already hold these integers. NumbersPlayer uses the names as switch case labels, so they must be compile-time int constants. Any value other than 1 or 2 still falls through to the "none" checkbox. Every writer and reader needs updating together, and I should grep for other "sound_setting" uses. A test should check that picking each option stores 1, 2 or 3 as before and that reading them back selects the same voice.